The search screen test that turns the device while the category tabs are still loading is hard to follow. The server handler keeps a flag that is used only once, and the moment of the rotation has no comment. The test should read plainly and keep the same behaviour.

In the test, the server handler computes tabsAsked from whether the raw path equals "/api/cms/search". It then uses that flag only once, to choose between returning oneResult for the query and category, or recording a "tabs" load and waiting on a latch. The waiting branch uses release for the first load and searched after that. Because the flag is only read through its negation, the reader has to invert it to see that any other path gets a plain result. I plan to drop the variable and test for the path being different right in the if. That removes the double negative, and each request still gets the same branch as before.

Later, the test calls activityController.recreate() right after settle sees the first load. Its purpose is only clear from the comment in the handler. A short comment there saying the device turns while the tabs still load ties the two together. Nothing else needs to change. The test should still check that the tab load survives the rotation and that the query's results arrive.